The view binding classes, such as the home screen, level, language, language start and intro bindings, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the variable's declared type. The lookup already returns the type it is assigned to, so these casts only add noise. Lint and IDE inspections flag them as redundant, and they make long binding methods harder to read. The binding code should do the same lookups without the repeated casts. Binding behaviour must not change: found views, missing-id handling and type mismatches should all act as they do today.

Each binding's `bind` method works through a labelled `missingId` block. For every child view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`ConstraintLayout`, `ImageView`, `TextView`, `RelativeLayout`, `NavigationView`, `SwitchCompat`, `RecyclerView`, `FrameLayout`, `Guideline`, `LinearLayout`, `ScrollView`, `ViewPager`), and breaks out of the block when the result is null. In `HomeScreenBinding` alone that covers a long run of buttons, image views, text views, the banner layout, the side menu and the sound switch.

The casts are redundant because the helper is generic. Its return type is a type parameter bounded by `View`, so the compiler infers it from the assignment target. I should still confirm that signature in the viewbinding version this project pins, because with a plain `View` return type the bare assignments would not compile. The cast is left in place where it is needed. `DrawerLayout drawerLayout = (DrawerLayout) rootView;` casts the method's `View` parameter, not a generic call, so it has to stay.

I am removing the casts rather than taking another route. One option is suppressing the inspection on these classes. That hides the warning but keeps the noise. Another is an `@SuppressWarnings` annotation per method, which has the same drawback. A wrapper helper would add a new name for something the existing call already handles. Removing the casts is the smallest edit. It also keeps each lookup in the same shape as before: assign, null-check, break.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still emits a checkcast at the call site. A view of the wrong class therefore still throws `ClassCastException` at the same point. That matters for the existing comments in `IntroBinding`. One says `R.id.view_pager2` is bound as a `ViewPager` and "the cast fails" otherwise, and that stays accurate even though the cast is no longer written out. The comments about the `cricle_1`..`cricle_3` spelling and the mixed-case `gl_SoundSetting1` id concern the lookup ids, which I am leaving unchanged. A null result is still null and still triggers `break missingId`, so missing-id reporting is unaffected.

The same cleanup applies to `LevelBinding`, `LanguageBinding`, `IntroBinding` and `LanguageStartBinding`, and probably to other binding classes that follow this pattern. I will search the project for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences so the style is consistent. I also need to check that no call site relies on inference in an unusual way, such as passing the result straight into a method argument. In that position the inferred type could widen to `View` and change overload resolution. Here every result is assigned to a typed local, so inference is straightforward.

A test should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should produce a binding whose fields are non-null and of the expected classes. A layout where an id is absent should still go down the missing-id path with the same resource name in the error. A layout where an id refers to a view of the wrong class should still throw `ClassCastException` from `bind`, which covers the `ViewPager` case in particular.